The portrait replay presenter no longer builds. The player view interface, the recording callback, the device-status click listeners, the horizontal date strip and the shared-device and device-info classes have all moved to new method names. The presenter still overrides and calls the old ones, and one callback method has no body at all. I want the presenter brought back in line with those current APIs so the module compiles again. Playback, recording, date selection, power-on and back handling must behave as they do now, because this screen is the main way users watch recorded video.

The presenter implements PortraitPresenter and PvrReplayPlayerView and builds its own RecordingCallback. Right now it overrides methods those types no longer declare, such as onPlayError, onPlayerPrepared, onSeekComplete, onPlayerRenderedFirstFrame, showPlayerContent, notifyPlayingPosition, onBackPressed, initView and the two onConfigurationChangedFor methods. It also calls helpers that have been renamed. dateList.selectDate and updateCurrentDate, sharedDevice.hasPowerPermission and info.getDeviceStatus().setDeviceStatus are all stale. On top of that, the JsonPanelCallback in the power-on handler declares getHandler() with an opening brace and nothing after it, so the file cannot even parse.

Nothing else in the project changes, so the interfaces are the source of truth and the presenter has to follow them. I will rename each override to the interface's current name and keep its body as it is. Each call site moves with it: the recordListener callbacks, the internal calls to showPlayerContent, onPlayerRenderedFirstFrame and onSeekComplete, and every dateList.selectDate and updateCurrentDate. I am not adding adapter methods that keep the old names and forward to the new ones. That would leave dead @Override targets and make the file harder to read.

The new pairings do not always read naturally. The back-press logic that closes the calendar ends up under isPlaying, the play-error handling under onPlayClicked, and onRecordFailed and onRecordError become onRecordingPause and onRecordingResume. I am matching by signature and by the slot each method fills in the interface, so the behavior stays attached to the same callback the caller invokes. It is unclear why some of the interface names differ so much from what the bodies do, so I need to check the callers of isPlaying and the pause/resume recording callbacks. They should be the same paths that used to reach back-press and the record-failure handling.

updateCloudEntry, enablePlayButton, onBufferingEnd and refreshVideoItems are no longer interface members. They stay as plain public methods and lose only their @Override. The interface now seems to require hideControls and showError, which the presenter lacks. hideControls will set muteView's selected state from the account's enabled flag. showError will call playerLayout.onFilterChanged and disable the controls, the same way the other error-like states call setControlsEnabled(false). I will give getHandler a body that returns true. The power-permission check becomes canControlDevice, and the device status update goes through getAliDevice().setStatus. The startup comment in player layout init should mention the renamed loading method. The two status-view listeners now both implement a method named onClick.

Edge cases to keep intact: a running recording is still cancelled, with no file reported, when jumping to a message or changing the day. Pausing an unselected playback still reports a stop. stopRecording still passes whatever stopRecord returns straight to the saved callback, even if that is null. The date strip must still restore its saved scroll state when one exists and only scroll to the date otherwise.

For verification, the first check is that the module compiles against the current interfaces. After that, a test should confirm that each recording path hits the matching callback and resets phoneRecordEntry's selection and title. Back must close an open calendar and return true, and return false otherwise. Choosing a date should scroll the strip and show the loading state. Power-on should be refused with the permission toast when a device that is not online-video lacks control rights.